The meeting-invite test that calls a contact and then sends a quick invite still only prints what it sees: the confirm screen, the number prompt, the typed input, the chooser mail and the SMS. It verifies almost nothing, so a regression in how numbers are confirmed, how recipients are joined, or what the invitation mail and text contain would pass unnoticed. It should assert the exact prompt and recipient text, that both participants reach the bridge, that the mail and SMS carry the account's dial-in number and the meeting code, and that the user returns to the meeting screen.

Right now callAContactThenQuickInvite drives the whole flow but mostly dumps state with System.out.println. It prints CONFIRM, INPUT, DIALOG, MIXED, QUICK, MAIL, SEND, SMS and BACK lines, and its only real checks are that the menu items are handled, that rows can be clicked, that the call screen finishes, and that the server eventually lists "Eve Park" and "2125550150" as participants. The quick-invite half picks the "Eve Park" row, types ted@example.org, and asserts nothing about the mail or the SMS. The test was a way to explore behaviour, and now that the behaviour is understood it should pin that behaviour down.

For the "Call a participant" part I want to replace each print with an exact assertion. The number prompt should read "Is 2125550150 the right number?". After IME_ACTION_DONE the field should hold "Eve Park <+1-2125550142>, 2125550150, ". That string captures both the normalised form of the confirmed contact number and the separator format, so it is worth comparing in full. The participant wait reads more cleanly as one containsAll over both names than as two contains calls.

The quick-invite part needs real content to check. A dial-in number only appears in the invitation if the account has one, so before opening the menu I set a Phone model labelled "Primary Toll" with number "+1 212 555 0100" through AccountManager.setAccountDialInNumber on the active account's ID. Bringing in the model Phone clashes with the ContactsContract Phone import used to seed the contact. I keep the model under its short name and write ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE in full, because the model is what the rest of the test works with. To cover both channels, I pick the contact by its "eve@example.com" row so that an e-mail recipient is chosen. I type "2125550177" rather than a second address so that an SMS recipient is produced as well.

The intent the app starts for mail is a chooser, so I rename the local variable to chooser and unwrap EXTRA_INTENT to get the mail. On the mail I assert that EXTRA_EMAIL is exactly [eve@example.com] and that EXTRA_TEXT contains "Dial-in number: +12125550100" and the code "5550100". The body's full text is probably template-driven, so I use contains checks and pass the body as the assertion message, which gives a readable failure. The SMS should have data "sms:2125550177", and its sms_body should contain "dial +12125550100, code 5550100". After the SMS result the next started activity should be TabsMeetingControlActivity. Comparing the component class name confirms that the user lands back in the meeting.

I also drop the JobSupport.idle() calls that followed the two receiveResult calls. The next started activity probably appears synchronously once the result is delivered. If a run shows otherwise, I will put a waitFor on peekNextStartedActivity in its place, as the schedule-meeting test's mail helper already does.

For edge cases, the input text depends on what confirm returns and on the contact's number format. The dial-in number appears normalised without spaces in both the mail and the SMS, and the code is the meeting's 5550100. The assertions therefore check that the mail and the SMS both carry the same dial-in number and code as the account and meeting. Any change to formatting elsewhere will surface here on purpose. Arrays and the model imports come in, and all the leftover debug output goes.